The BLE scanner's found-device callback is called `wifiScanResult`, which is misleading: it reports Bluetooth devices, not Wi-Fi results. `stopScan` also wraps a null-safe cancel in a redundant null check. Clean up the naming and the redundancy so the scanner's purpose reads clearly.

`BleScanner` takes a constructor lambda named `wifiScanResult` and calls it from the scan callback, once per BLE result. It passes a `ScanDevice` built from the device name and address. Nothing about it relates to Wi-Fi, so the name probably survives from copy-paste. I'll rename it `onDeviceFound` so it says what it reports. The only caller passes a trailing lambda, `BleScanner { scanDevice -> sendBlueScanResult(scanDevice) }`, so renaming the parameter doesn't break it. Callers using named arguments would need a look.

In `stopScan`, the `if (scanTask != null)` check around `scanTask?.cancel(true)` is redundant. The safe call alone does the same thing, so I'll drop the check. Behavior stays identical: the scanner stops, then any pending task is cancelled.

The caller's fields are also misnamed: `bluetoothManager` for the scanner, `networkManager` for the connect helper, and `bluetoothHandler`/`wifiHandler` for the ASR/TTS bridges. Renaming those belongs in the same cleanup. No test needs to change beyond confirming that devices still reach `sendBlueScanResult`.